The alarm scheduler crashes when it starts on older Android versions. The receiver registration it makes uses a call that only newer platform releases provide. It should register the same app-private receiver on every supported Android version, so the periodic alarms keep firing everywhere.

Right now the constructor builds an IntentFilter for the action "com.sina.httppushtask.action." plus the app id. It registers the receiver with the three-argument `Context.registerReceiver` overload, passing `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26, and the constant comes with API 33. On older devices the call probably fails with a missing-method error before `scheduleAlarm` sets up types 4 and 5.

I could add an SDK_INT branch that falls back to the two-argument overload. The androidx compat helper already does that, and it maps the not-exported flag correctly on each platform level. So I'll call `ContextCompat.registerReceiver` with `this.service` as the context. Broadcasts should still only come from this app, as the comment says, and `scheduleAlarm` still sets the package. I still need to confirm the import and that androidx.core is a dependency.

A test should check two things. Registration succeeds on a pre-26 and a pre-33 API level. On 33 and up, the receiver is registered as not exported and still gets the alarm broadcasts.